In the shop list, if loading a later page fails, the user is stuck. The no-network view only shows when the list is empty, so there is no way to retry. Also, after an empty first page, a retry that returns shops never loads more. Both cases should recover.

Today `showServerError` calls `super.showServerError()` and sets `noNetworkView` as the adapter's empty view, and does nothing else. That works for a failed first load. When shops are already listed, the empty view never appears, and the load-more row is never told the request failed. The fix is to also call `adapter.loadMoreFail()` there. The row then shows a failed state, and tapping it asks for the page again. `page` is only incremented in the success branch, so the retry should ask for the same page. I plan to call both unconditionally rather than branch on `page`. The empty view only matters when the list is empty. I still need to check that `loadMoreFail` behaves when load-more is disabled.

The second problem is in the success path. When a response is empty, the code calls `adapter.setEnableLoadMore(false)`. If that happens on the first page and a later retry returns data, load-more stays off. So the non-empty branch re-enables it before `addData` and `loadMoreComplete`. Tests should cover both cases. A failed second page should leave a failed row that, when tapped, requests the same page. An empty first page followed by a successful retry should load further pages.